Building the checkbox's default spec reads the current draw cache through a composition local that lives on the animations helper. It then resolves every dimension token by calling a static interpolation helper on that same class. This spreads ownership of the draw cache across an unrelated type. It also makes the token lookup read like an animation step when it is only a plain token-to-value lookup. The composition local for the cache and the token lookup should belong to the draw cache itself, and every caller should use them from there consistently.

Right now, when no explicit colors are passed in, the checkbox renderer consumes `Animations.localCache` from the composer and casts the result to `DrawCache`. If `scheme.cached` is null, it builds a `CheckboxSpec` once and stores it on the scheme. Building it means looking up each dimension token with `Animations.lerp(scheme, token)`: size, start inset, thickness, radius, corner radius and padding. Radius is looked up several times and scaled by `Dimens.fraction`, and padding is scaled by `Dimens.halfSize`. The name `lerp` and the `Animations` owner suggest interpolation, but each call just takes one token and returns one value from the scheme. So the cache's own data is reached through a stranger.

My plan is to put the local on `DrawCache` as `DrawCache.LOCAL` and make the lookup an instance method, `scheme.fromToken(token)`. I could keep the static helper and only rename it, but then the lookup stays outside the type that holds the data, and callers keep passing the scheme as an argument. The caching contract stays exactly as it is: the spec is built only when `scheme.cached` is null, and later calls reuse the stored instance. The constant `LongBox.empty` and the scaling with `fraction` and `halfSize` also stay as they are. The repeated radius and thickness lookups remain too. I will not fold them together here, so the values passed to `CheckboxSpec` stay the same.

Other consumers need the same switch. One compose lambda that consumes `Animations.DEFAULT` and passes the result to `LayoutConstants.lerp` moves to `DrawCache.LOCAL`. I still need to check whether `Animations.localCache` and `Animations.DEFAULT` were the same local. If they were not, that caller may now read a different provider, so I have to confirm it. I also need to sweep the project for any remaining uses of the old local and of `Animations.lerp` on a `DrawCache`. A test should render a default checkbox and assert that the spec's fields equal the token values resolved through `fromToken`. It should also assert that a second render returns the same cached instance.